On the bind-phone screen, a failed network request leaves the form stuck. If fetching the verification code fails, or the token request behind it fails, the user should get a short toast and be able to press the get-code button again. If the token request fails on submit, the progress dialog should close, a toast should say the operation failed, and a countdown already running should not be reset. Today a flaky connection can lock the user out of binding a phone until they leave the screen.

The bind-phone screen has two flows, and each needs a token first. The get-code button is a TimeButton that sends the code request. The submit button (rejest) shows a progress dialog and posts the binding. I think the failure callbacks of these requests don't undo what the click set up, so the button stays disabled or the dialog stays open. I still need to check each callback in the activity: the code-send error, the token error in both flows, and any parse error. Each should dismiss the dialog, put the button back where it was before the click, and show a toast. For the code request the toast should start with "获取验证码失败". For token failures it should be "操作失败".

I won't start the countdown before the result is known. That would block retries for the whole countdown after a failure. The countdown should start only once the code is actually sent. This creates an edge case. If the code was sent and the countdown is running, a later failed submit must leave the button disabled. Re-enabling it there would let the user spam code requests.

Other screens get the same kind of test: changing user info, the version check, and the main screen's module list. That suggests the same cleanup-on-failure pattern across the app. Those screens need their own look. For this screen, the test points Myurl.SEND_YZM and Myurl.URL_GETTOKEN at an unreachable local port, one at a time. It restores both in a finally block because they are static and would leak into other tests. It checks three things. After a code-send failure, the button is enabled with the right toast. After a token failure on get-code, it is enabled again. After a token failure on submit, with a real code already fetched, the dialog is hidden and the button is still disabled.